The binding classes' inflate helpers still cast the result of ViewDataBinding.inflateInternal to the binding type. Some add the cast on top of an explicit type argument, so it is noise. The wanted outcome is a typed return with no redundant casts, done the same way in every binding, so the code is cleaner and lint stops flagging unnecessary casts.

In CellNovelTextBinding, both inflate overloads that take a bindingComponent return the result of ViewDataBinding.inflateInternal with an explicit (CellNovelTextBinding) cast. One is the deprecated overload with root and attachToRoot, and the other inflates with a null parent and false. inflateInternal is probably generic in its return type, since other bindings already call it as ViewDataBinding.<X>inflateInternal. If so, the cast only restates what the type argument could express. Those other bindings, CellUserTextBinding among them, even keep the cast and the type argument together, which is plainly redundant.

I supply the type argument explicitly instead of leaving the bare call with no cast. Inference would probably work from the return type, but the explicit form matches the files that already use it and states the type at the call site. The behaviour stays the same: the same layout, root, attach flag and component get passed through. The same edit applies to CellPvisionCardBinding, CellNovelSeriesHeaderBinding, CellNovelImageBinding and CellMenuBinding. Where the cast sits next to the type argument, as in DialogMuteTagBinding and CellUsersYoruItemBinding, I only drop the cast. A compile of the module is the real check, plus perhaps a quick inflate test confirming the returned binding's root view.